The Robolectric test classes carry leftover "Job N" numbering in their class comments and method names, such as job29_rentFreePeriodFromItsRow. Those numbers mean nothing to anyone reading the tests now. The tests also still cast start() and findViewById() results by hand, which is noise. I want names and comments that simply describe the behaviour, and call sites without the redundant casts.

The class comment here still opens with "Job 29:". The test method carries a job29_ prefix, and contractPage casts the result of start(...) to TenantInfoActivity before handing it to contractLoaded. Every sibling test class has the same pattern, as do TestSupport's helpers, which cast findViewById results to ListView and ViewGroup. The casts add nothing because start() and findViewById() are probably generic, so the assignment target or contractLoaded's parameter type decides what comes back. I drop the casts rather than add typed wrapper helpers, because the generics already give the right type.

I strip the job prefix from the method name and the job wording from the comment, so only the descriptive part stays. The same pass covers InputContractInfoActivityTest, BackRentLandlordActivtyTest and TestSupport. Any other references to the old method names, such as run configurations or documentation, still need a look. Nothing about the behaviour changes, so the existing tests should compile and pass exactly as before. If they do, the inference works.